The tips screen binding, AbstractTipsBinding, extends a project-local ActivityBinding and imports a local DataBindingComponent. Other binding classes build on the standard androidx data binding library. This binding should do the same, so that all bindings share one base class and work with the library's generated code and tooling.

AbstractTipsBinding is the base binding for the tips screen. It holds the action button, the tab layout used as a page indicator, the learn text and the pager. It extends ActivityBinding and imports DataBindingComponent, both from the app.databinding package. Other bindings, such as ScanArBaseBinding, ShareFormBinding, AbstractTutorialBinding and ScanProActivityBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same effort. If this class keeps the local base, the tips screen is the odd one out. Helpers like StateSyncAction, whose owner becomes a ViewDataBinding, probably cannot take it.

The fix is to swap the two imports and the superclass. The field layout can stay as it is. The constructor probably passes the component, the view and a count through to super, which ViewDataBinding accepts in the same form, but I still need to check that. The concrete subclass may call local helpers. ResetPopupBinding, for example, needs setRootView changed to setRootTag, so I need to check that subclass too. A compile of the module, plus opening the tips screen and paging through it, should confirm the binding still inflates and updates.